The Pixabay image search misbehaves in three ways. Results from an older search can arrive late and land in the list after the user has started a new search. A failed request fails silently, leaving an empty screen with no explanation. Backing out of the crop or image picker step still opens the creator screen with no usable image. Each case should be handled cleanly.

Today the search builds a JsonObjectRequest, and its onResponse parses the hits into templateList whenever a reply arrives. If the user searches again before the first reply comes back, templateList probably gets replaced for the new search. The old callback then still adds its hits, so the two searches mix. I capture the list that is current when the request is built in a final local, requestList. In onResponse I compare it with templateList by reference and return early if they differ. This drops stale replies without tracking request tags or cancelling Volley requests. It relies on each new search assigning a fresh list rather than clearing the old one. I still need to check that search path, because a clear() would defeat the identity check.

The error listener is currently empty. I show a short Toast, "Could not load images, please try again", so the user knows to retry. In onActivityResult, any result for request code 1717 is acted on, including cancellation. In that case data can be null or carry no path, and CropHelper.getPathFromIntent would get bad input. Requiring resultCode == RESULT_OK, and updating the comment to match, fixes this. Tests should check three things: a late reply from a superseded search leaves the list untouched, a network error shows the toast, and a cancelled 1717 result does not start the creator screen.